The rich-text editor panel is hard to read and maintain. The line-lookup routine, the line-record fields (first run, start offset, last run), the text-length query on attribute runs, and the helper that builds a quoted column name for inserted fields all have meaningless names like ES192, ES31, ES443, ES30, ES282 and ES322. Even the comments repeat them. These should get descriptive names, used the same way here and in the other renderers, so that the Home/End, Up/Down, hit-testing and selection code can be understood. Editor behaviour must not change.

The editor leans heavily on a small set of helpers, and their names say nothing. fc.ES192(ai, i) returns the LineInfo that holds a cursor position. That LineInfo carries ES31 and ES443 for the run and offset where the line starts, ES30 for the run where it ends, and iEnd for the end offset. AttrInfo.ES282() is compared against cursor offsets everywhere a run may need splitting, so it is plainly the run's text length. FreeForm.ES322(table, field, quote) produces the column reference that the field-insert actions pad with spaces and put into the text. The comments make it worse: the one in updateLineInfo warns that "ES192, getCordinates" need fresh lines, and the splitNode javadoc talks about "this.ES282()".

I want names that say what each thing is: findLine, firstAttr, startOffset, lastAttr, getTextLength and buildColumnName. The rich-text control that lays out lines already fills LineInfo through its own field names, aiStart, iStart and aiEnd. So that file has to move to firstAttr, startOffset and lastAttr in the same step. Otherwise two spellings of one record stay in use, or the build breaks. That control already calls getTextLength() on AttrInfo, so ES282 is probably just a second name for the same length. I still need to check whether AttrInfo should keep one method or two. iEnd stays as it is, because it is already readable.

I am doing a pure rename, not reshaping the line record, even though some code hints at cleanup. The lastAttr field is still cast to AttrInfo in the End-key branch and in getCordinates, which suggests its declared type is looser than firstAttr's. The End branch also has an if/else on '\n' whose two arms call setCursor identically. I am leaving both alone. Tightening the type or folding the branch is a separate change with its own risk, and mixing it in would hide whether the rename altered behaviour.

The edge cases are all places where the meaning must survive the rename exactly. In the Home branch, the guard is li.startOffset < s.length() before charAt, and the skip of a leading '\n' is only taken when iEnd - startOffset > 0. Up/Down on an empty newline line moves to liNext.startOffset + 1. getCordinates snaps x left of the line to firstAttr/startOffset and right of it to lastAttr/iEnd. When the line has a single run, the substring is taken only if iEnd >= startOffset. The index is shifted by one when the first character at startOffset is '\n'. In removeSelection and updateAttribute, the end split is done only when iNorEnd < getTextLength(). modifyAttribute gets null when iEnd >= getTextLength() and the end run has no successor. Each of these comparisons must keep its operator and operands.

Beyond this panel, I also have to update LineInfo's declarations, the findLine definition, AttrInfo, and FreeForm's helper along with its other callers. There are probably more call sites in files I have not touched yet, so I will search the project for each old identifier rather than trust memory. The report output code is getting the same treatment for its page-count, chart and GIF helpers, and I should keep its naming style consistent with mine.

A test should show that nothing moved. Home and End on a wrapped line, on a line starting with a space, and on an empty newline should land where they do now. Up and Down across an empty line should too. Clicks left of, right of, above and below the text should resolve to the same run and offset. Deleting or restyling a selection that ends exactly at a run boundary must not split, while one ending mid-run must. Inserting a field should still put a run with the same padded column text at the cursor and leave the cursor right after it.